The action handler that routes post-related actions to navigation still dispatches on the posts module's own action and argument types. Meanwhile, the screens now emit the app's shared navigation event types (navigation events, text shares, image-viewer and post-details navigations, reaction screen args). Those events no longer match anything the handler checks, so taps on avatars, author names, reactions, links and post details do nothing. The handler should react to the shared app-level events, using the fields those events carry.

Right now `ActionHandler` imports `AuthorProfileAction`, `OpenAvatarAction`, `OpenDetailAction`, `PostAction`, `PostLinkAction`, `PostReactionsAction` and `PostSlugAction` from the posts package, and the reactions args as an alias of `app.dranetra.NavArgs`. Its `is` checks and casts work against those types. For the detail case it reads `slug`, falls back to an empty string, and fills `DetailLink.spec` with it. For the link case it reads `link` and passes it to `openLinkInCustomTab`. Since the events now come from `app.dranetra`, every `is` check fails. The link branch would even hit `NoWhenBranchMatchedException`. Rewriting every branch against new names would touch a lot of dispatch code. Instead I keep the local names and import the app types under them as aliases. The `when`/`is` logic then stays as it is, and only the field reads change.

The field mapping is the real risk. The detail branch has to read `attachmentImageUri` where it read `slug`, and the link branch has to read `text` where it read `link`. The null fallback to "" stays. Some pairings are unclear from the names alone, such as `NavigateToPostCreate` for the detail action and `NavigateToGalvaTor` for reactions. I still need to check that they carry the values the routes expect. The remaining posts imports (`AvatarRoute`, `ReactionsRoute`) and the profile actions stay as they are. A test should feed each event type to the handler and assert the resulting navigation. That means the detail URI built from `attachmentImageUri`, including the null case, and the custom-tab call receiving `text`.